The tracking interface that pages implement to supply page information is called `PageInfoInterface`. That name says nothing about its role and does not match how other tracking types are named. It should be renamed to say the page provides its page info. Every activity that implements it, across the app and the question-bank library, has to follow the new name so the build keeps compiling.

The tracker package declares an interface that pages implement to expose their `PageInfo` for event tracking. EditObjectiveActivity imports it and lists it next to `AbsGaltaBexActivity<NullViewModel>`, and MainActivity, AboutUsActivity, CourseGroupActivity, EditAddressActivity, ConnectWeActivity, DraftPageActivity, TomatoLightsOutActivity and the abstract AccountGaltaBexActivity also import and implement it. The "Interface" suffix only repeats what the keyword already states. `PageInfoProvider` says what the page does for the tracker.

I am doing a plain rename, not a typealias kept for compatibility. A lingering alias would leave two names for one concept. The implementers are all in this codebase, so I can update them directly. In this file only the import and the supertype list change, and the pageInfo setup is left as it is. Subclasses of AccountGaltaBexActivity pick up the new name through inheritance. I still need to check for remaining references elsewhere, such as `is PageInfoInterface` checks in EventTracker or lifecycle callbacks, and update them. No behaviour should change. The test is that the project compiles and page tracking still reports the same page names.